The check "is this sprm property set on this attribute set (or resolvable through the document/style table)" goes by several names across the codebase: containsFor, isDefined, isSet, containsAttr, hasSprmIn, isSprmEnabled. That makes callers hard to read and easy to get wrong. All call sites should use a single, consistently named query. List-numbering code should also stop reaching into a tab's paragraph field directly.

In the list-numbering code, the font-name and Asian-font-name checks ask SprmUtil.containsFor whether sprm 106 or 107 is present for the property against the document. Other writers ask the same question through isDefined, isSet, containsAttr, hasSprmIn or isSprmEnabled. These all appear to be the same "is this sprm defined here" lookup, so I am folding them into one name, hasSprm, with the same argument order: the attribute set, the sprm id, then the document or style table. Before I drop the old aliases I still need to check that none of them differ in semantics, for example in whether they follow the style chain. If one does, merging it would quietly change output. Every caller in every file has to move at the same time, or the build breaks.

Separately, three loops compare the current paragraph or property with tab.paragraph to decide when to stop walking runs. I am switching these to tab.getParent() so the field is no longer accessed directly. The null guard on runTab or run still comes first, so a null tab still breaks the loop. Tests should confirm that bullet font names still come from sprms 106 and 107. They should also confirm that the run walks stop at exactly the same paragraph boundary as before.